The helpers that build download paths from a stored name (for images, videos, files and audio) are currently String extensions. That makes them read as properties of any string and clutters completion for every String. They should become ordinary functions that take the name as an argument. Every caller, including the file download repository, must be updated without changing download behaviour.

Today `FileRepository` resolves each download path by calling an extension on the name: `imageName.imageUrl()`, `videoName.videoUrl()` and `fileName.fileUrl()`. Each result is forced with `!!`, so a null throws `NullPointerException` before `fileApi.downloadFile` is ever called. The returned `Job` comes from `runAsync`, which the caller can cancel. Since the helpers are becoming plain functions that take the name, these three sites have to switch to `imageUrl(imageName)`, `videoUrl(videoName)` and `fileUrl(fileName)`.

I keep the `!!` and the rest of each method unchanged, so the null behaviour, the `runAsync` call and the returned `Job` stay the same. The audio message view holder needs the same treatment, `audioUrl(attachment?.fileName!!)`, and its existing `!!` on the attachment name stays. Other callers of these helpers probably exist elsewhere and still need a look. Alongside this, call sites move from `getImageDownloader()`, `getNavigationController()` and `getBrandColor()` to the property forms on `menuController`. A test should pin down that each download method passes the same path to `fileApi.downloadFile` as before, and still throws when the URL helper returns null.